The screen has no way to draw a coloured bar for a ColoredItem. Each item should appear as a fixed-height bar filled with its own colour, laid out in the column with standard vertical spacing and taking an equal share of the space. This lets the list show each item's colour as a visible swatch. When the item has not changed, recomposition should skip the bar and not redraw it.

ScreenContent6 is a Function3 that switches on an index. Each case unpacks its three arguments (the item or scope, the Composer and the changed flags) and renders one composable lambda. No case handles a ColoredItem bar yet, so I am adding one with index 10, ahead of the case 14 branch. It follows the same skip protocol as its neighbours. If bits 1 and 2 of changed are both clear, I ask ComposerController.changed(item) and OR in 4 if the item changed or 2 if it did not. The body may be skipped only when changed & 0x13 equals 18, meaning the item is unchanged, bit 4 is set and bit 0 is clear. That result and changed & 1 go to shouldExecute, and otherwise to skipToGroupEnd.

The order of the modifiers matters. First the column modifier with Dimens.verticalSpacing, then weight 1.0f, then height Dimens.barHeight, and only then a background in item.color with the two-dp shape. Putting the background before the size modifiers would draw it at the wrong size. The result goes to BoxAlignmentFactory.box. The caller that uses index 10 still needs wiring or a check, probably in another file. A test should check that the bar recomposes when the item's colour changes and is skipped when the flags report it unchanged.